The firmware-update tests need a common way to run the main looper until the app starts a given activity or service, and to return that intent. Today this lives as a private helper in one test class. Other firmware and OTA tests now need the same wait, so it should be shared.

The user firmware-update test has a private static helper. It takes a supplier of started intents, such as shadowOf(activity)::getNextStartedService, and a component class. It drains the supplier inside runUntil until it sees an intent whose component class name matches, then returns that intent. The test is being extended past the DFU service start, to the transfer and the brush's new version. The OTA developer-tools test is also going to install the chosen update through DfuService. Both will need this wait, and copying the loop into a second class invites drift. MainScreens already holds runUntil, waitFor and logIn, so I'll move the helper there as a public static method with the same signature and behaviour.

It still relies on runUntil's timeout assertion when nothing matches. Intents with a null component are skipped, and draining stops only after the loop's update has pulled one more intent past the first match. That leaves any intents queued after that extra one for the next call. MainScreens needs the java.util.function.Supplier import, and the firmware test drops its private copy and imports the shared method statically. The tests themselves should show that finding DfuService and the DFU notification activity still works through the shared version.